On a tablet, tapping "Ask a Question" on a session page should open the question page in the next column, with the session's column staying beside it. Right now the question page is set up differently from pages opened the usual way, with no page index or level assigned, so it does not land in its own column.

Today QuestionButtonHandler.onClick builds an AskQuestionScreen, sets its module from the header's id and template, and hands it to openScreen with owner.pageIndex and true. The new screen is never initialised the way LookupManager.open sets up its pages, so its own pageIndex stays at the field default and its level is never set. The tablet layout probably places a page in a column by its pageIndex, so the question page likely ends up replacing the session's column. ContentHost now offers init(LookupManager, level) and setPageIndex. I call init with LookupManager.getInstance() and level 0, because this is a page of its own and not a form embedded in another page. I then set its pageIndex to owner.pageIndex + 1, one above the session.

I keep the existing openScreen call as it is. A test on a tablet configuration opens session 22 and taps "Ask a Question". It then checks two things: the top fragment is an AskQuestionScreen, and the first child of def_tablet_details holds two columns, so the session's column is still there.